The injection setters for the Firebase push notification service have names that don't match the fields they assign. setServiceHandle sets preferenceService, and setPlayer sets playerEvents. Readers of the injection code get misled about what is wired where. Each setter should be named after the field it fills.

FirebaseServiceSetter has two static helpers. setServiceHandle writes its PreferenceService argument into instance.preferenceService. setPlayer writes a MetadataRepository into instance.playerEvents, as its own doc comment already says. Neither name says what is being set. setPlayer is especially confusing because the value is a metadata repository, not a player. The same mismatch appears in other setters across the injection code, such as setPlayer feeding bookmarkModel and setSettings feeding preferenceService. I want one convention everywhere: set plus the target field name. So here they become setPreferenceService and setPlayerEvents. I am not renaming the fields, because the field names already describe the values.

The method bodies stay exactly as they are, so behaviour does not change. The risk is in the callers. Every place that calls setServiceHandle or setPlayer on this class has to be updated, probably in the component that injects FirebasePushNotificationService, and I still need to find it. The compiler will catch any I miss. Since the change is only a rename, a test only needs to confirm that each setter still assigns the right field.